The ads manager offers no rewarded ad. Screens need one to unlock a feature, and they must hear of a failed load, a failed show, a dismissal and the reward earned. The full-screen-ad state also has to clear again afterwards.

Today AdsManager holds native and interstitial loaders, but nothing can load and show a rewarded ad. So there is nothing in AdsBillingTest to call and nothing to assert. Alongside the new rewardAdUtils, which reads its placement from AdsConstants, I plan to add a test in AdsBillingTest. It creates the manager and requests consent info, because without consent canRequestAds fails and only "loadFailed" would fire. It then calls showRewardedAd with one recorder per callback.

The test pins the order of events: first "reward 1", then "dismissed". There is no "loadFailed" and no "failedToShow". The amount of 1 is probably what the test environment's rewarded ad grants. I should check that against the fake ad setup. The test also checks that isShowingFullScreenAd is false once the ad closes, so a missed reset would block later full-screen ads.